The note-export handler refers to almost everything through short, unclear names: the callback interface and its single method, the snackbar host, the coroutine scope, the mutable state holder, the unit value, the failure marker, the charset, the stream-closing helper and the launch helper. That makes a small, important path (writing a note to a user-chosen file and reporting the outcome) hard to read, review or safely change. It should instead use the ordinary Kotlin, coroutine and Compose types by name. The export behaviour itself must not change.

Today NoteExporter implements an interface called k4.c_2 through a method named i, holds an o6 as its snackbar host and a z4.e_2 as its scope, and casts bodyState to k0.y0_2 or k4.c_2 depending on kind. Kind 0 takes the pending note out of its state, clears that state, and if both the uri and the note are present, writes the note's text to an output stream. It turns any throwable into a failure value, checks the result against x3.i_2 to get a success flag, and launches a ShowExportResult job through u4.x_2.n(viewModel, null, …, 3). Kind 1 hands a room task to the same launcher when the uri is non-null. None of these names says what it is, so a reader has to trace every one before trusting the logic.

From how each one is used, the mapping is fairly direct. k4.c_2 with i(Object) is a one-argument function, so Function1 with invoke. x3.m_2.a is Unit.INSTANCE. n.z0_2.v(th) builds a failure, which fits ResultKt.createFailure, and the instanceof check becomes Result.Failure. l1.c_2.g(stream, error) closes a stream while keeping the primary error, which is CloseableKt.closeFinally. t4.a_2.a is the charset, Charsets.UTF_8. u4.x_2.n(scope, null, block, 3) is a launch with a null context and mask 3. I read that as probably meaning "use defaults for context and start", so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. o6 becomes SnackbarHostState, z4.e_2 becomes CoroutineScope, and k0.y0_2 becomes MutableState.

I could add small local wrappers or aliases around the old names instead. That would leave the same guesswork in place one level down. Using the library types directly lets the compiler and any reader check each call against a known signature. Sibling classes such as NoteActionRunner, ImageImportHandler and NoteActionHandler are getting the same treatment, so the whole package reads consistently.

The edge cases have to survive unchanged. The pending note is cleared before the uri check, so a null uri still discards it, and a second call finds null. Without a uri or a note, nothing is written and nothing is launched. A null stream throws "no stream" and is reported as a failure. A write error closes the stream and keeps the write error as the primary one. A close error after a successful write also becomes a failure. The result job is launched on both outcomes, and only the success flag differs. In kind 1, a null uri starts no task, and the room task still gets argument 4.

Other code has to line up with this. The text helper is now called as NoteScreenKt.noteAsText, so that file has to expose it under that name. The result job is built as SaveResultSnackbar(saveState, success) without the trailing null, so that class has to exist with that constructor and run the same snackbar logic ShowExportResult did. Callers that invoked i on this object now go through Function1.invoke, and I still need to look for any remaining callers of i.

A test should pin down the following cases. With a note and a writable uri, the stream receives the note text as UTF-8, the state is left null, and a job is launched with success true. With a null stream or a throwing write, the job gets success false. With a null uri, the state is cleared and nothing is launched. For kind 1, a null uri launches nothing and a real uri launches exactly one task on the given scope.